The video feed list has two problems. When it works out a video's position, it counts every earlier row that has content as an ad, when only real ad entries should count. That throws off the adjusted position for any item that comes after ordinary feed items. Separately, the stored data-response observer is a plain Kotlin lambda. It should be a real lifecycle observer, so that it can be registered and later removed by the same reference.

The fragment keeps one stored `observer` so that removeObserver gets the same reference that was registered, as the comment explains. Right now it is a bare Kotlin function type. A LiveData observe or removeObserver call needs an androidx `Observer`, and passing a lambda there probably goes through SAM conversion each time, which would create a new wrapper instance. The remove call would then match nothing. Declaring it explicitly as `Observer<ApiResponse<PagedResult<FeedItem>>>` fixes the identity and keeps `onDataResponse(response)` as the body. I want to check that the call sites pass this field directly.

The ad count loop walks items 0 until `position` and increments `adcount` whenever `getItem(i)?.content` is non-null. Normal video items also have content, so nearly every preceding row is counted. The intent is to count only ads, so the check becomes `ad is ADBean`. Null still fails that test, so the null case behaves as before. A test should build a list that mixes video and ADBean content, then assert that `adcount` equals the number of ADBean entries before the position, with index 0 inclusive and the position itself exclusive. A second test should confirm that removing the observer actually stops `onDataResponse` from being called.